The MUT.remplirListe operation seems to return the same rule more than once in its XML output. For example, a rule from dg_formules_non_sts can show up twice in the response. Each rule should appear exactly once, inside listeRegle, so that consumers do not get duplicate entries.

From the symptom, remplirListe probably emits a rule's IDFORMULE in two places: once inside the listeRegle element and once somewhere else. That could be a leftover top-level record or an echo of the input parameter. I still need to read the implementation to find where the duplicate comes from. The fix belongs in that output-building code, not in the query. The row itself is unique, so deduplicating rows would not help.

For the test I insert a single dg_formules_non_sts row with id and coderegle 2704 and call MUT.remplirListe with IDFORMULE 2704. I then count how often the IDFORMULE 2704 element appears in the response, using split with a limit of -1 so trailing matches are still counted. The assertion is that the count is exactly 1, and the response goes into the failure message to make the diagnosis easier. I chose the 2704 ids to follow the 2703 used by the neighbouring test, which should keep the fixture clear of other data.